The view-binding classes cast the result of every rootView.findViewById(id) call to the field's own type, for example (SwitchButton) or (AppCompatTextView). The lookup method is generic, so these casts are redundant. They clutter the binding code and set off lint warnings. The casts should go from the push-way binding and the similar binding classes, and bind behaviour should stay exactly the same.

In PushWayBinding's bind method, each required view is fetched inside the missingId block with an explicit cast. Examples are allowNoticeSwitch, emailNumText, emailSwitch, mobileSwitch, phoneNumText and shortMessageLayout. A null result breaks out of the block. Because findViewById is generic over View, the compiler infers the type from the declared local variable, so the cast adds nothing. Dropping it leaves the null checks, the id assignments and the break-to-missingId flow exactly as they are. The bound types stay the same, so nothing observable changes. If a view has the wrong type, the failure is still a ClassCastException raised at the assignment, not earlier or later.

I would not restructure the lookups or add a helper. That would touch far more than a cleanup needs. The same mechanical edit applies across the other binding classes, including BackupLoadInfoBinding, PmHomeBinding and EsOverviewMarkerViewBinding. One cast has to stay: in PmHomeBinding, refreshLayout casts rootView itself rather than a findViewById result, so it still needs its cast. A test would only need to confirm that bind still resolves every view and that a missing id still ends in the missingId path. Compiling without redundant-cast warnings is the main check.